Several places across the app compare against or pass raw numeric literals where Android defines named constants: a result code of 0, gravity 80, layout sizes -1 and -2, and media info code 701. Readers have to rely on comments to decode them. The code should say what it means directly, with no change in behaviour.

In GoBooksRecmmendActivity's onActivityResult, the CAMERA_WITH_DATA branch returns early when resultCode equals 0, and a comment explains that 0 is RESULT_CANCELED. The logic is right, but the meaning lives only in the comment, and the same pattern recurs elsewhere. There is gravity 80 in PhotoHelper and ShareUINewHelper, setLayout(-1, -2) in the two sign-in dialogs, and 701 in the video view's onInfo. I'll swap each literal for its framework constant: Activity.RESULT_CANCELED, Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and MediaPlayer.MEDIA_INFO_BUFFERING_START. That means adding the missing imports, such as android.app.Activity here.

The comments that only decoded the numbers should be trimmed so they don't restate the constant. Notes that still say something, like applying gravity after show versus before, stay in place. These constants have exactly the values the literals had, so nothing should behave differently. In this file a cancelled camera still returns before any upload, and any other result code goes on as before. A quick check should confirm that a cancelled camera capture uploads nothing and that the dialogs still sit at the bottom or centre as before.